RecipientNameSelector, which maps a recipient to its short name when the recipient list is joined, is written against unclear short-named types (j_2, l_2) and a method called a. It should use the standard Kotlin function types with an invoke method, matching the other handlers, so it reads clearly and interoperates with standard code.

Today RecipientNameSelector extends j_2 and implements l_2, overriding a(UserViewModel). It null-checks the argument through i_2.c, reads getShortName(), and turns a null short name into an empty string, so each recipient still gets a slot in the joined list. The names j_2, l_2 and a say nothing about what they are. The same shape is being moved to Lambda, Function1 and invoke in IgnoreErrorsAction, IgnoreThrowableFunction and the error handlers in AuthorizationModule and DownloadFilePresenter. So I give this class the same supertypes and rename a to invoke. I leave i_2 alone here, as those classes do.

The body does not change, so the null-to-empty behaviour and the constructor stay as they are. Whatever joins recipients with this selector probably needs a look, so that it takes a Function1 and no longer calls a. A test should check that a null short name gives an empty string and that a non-null name comes through unchanged.